The proxy service plugin leans on types and calls whose names are unclear, like `d_2`, `d()`, `e()` and `f_2.b(method)`. A reader can't tell what the error mapping or the request-body check does. The plugin should read in plain domain terms so it can be maintained and reviewed, and its behaviour should stay exactly the same.

Right now the plugin decides whether to read a request body by calling `f_2.b(method)`. When a call fails, it maps the Throwable to a response and a status code. If the error is a `d_2`, it takes `d()` and `e()`. Otherwise it uses the message and 400. Even the KDoc says "not d_2". I'm reading `d_2` as our HTTP exception type, with `d()` as the response body and `e()` as the status code. I'm reading `f_2.b` as OkHttp's check for whether a method permits a request body. These are probably the same classes other files are moving to, like CrowdWebView and optLongOrNull. I'll still confirm that `DalvetoHttpException` exposes `responseBody` and `statusCode` with the same meanings.

I'm swapping names only, not changing logic. The 400 fallback, the message fallback and the body branch all stay the same. One thing to note: inside the `statusCode` extension getter, the bare `statusCode` reference has to resolve to the exception's member after the smart cast, not recurse into the extension itself. Kotlin member precedence should handle that, but a test should pin it down. It should check that a DalvetoHttpException yields its own code and body, that any other Throwable yields 400 and its message, and that POST reads a body while GET does not.